The update dialog in MainActivity sets its window background with a bare numeric colour literal to hide the black corners behind its rounded layout. A reader can't tell what that value means. The code should state the intent outright: a transparent background, with the same visual result.

Right now the update dialog is built with the dialog_update_app custom view and shown. Then its window background is replaced with a ColorDrawable built from the integer 0. Zero is a fully transparent ARGB value, so the black-corner fix already works. The trouble is only that the number says nothing about that. A nearby comment explains the reason, but the argument itself is opaque. Someone could easily mistake it for black or for a placeholder.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so runtime behaviour doesn't change. I'm not pulling in a resource colour or a separate drawable, because a named framework constant is the lightest way to document the intent. This matches the same cleanup elsewhere, where magic numbers give way to named constants. No test should be needed beyond checking that the dialog still shows with clean rounded corners and no black edges.